When an intersection type is approximated, the rebuilt intersection loses nullability: its members and its supertype are only unwrapped. The rebuilt intersection should stay nullable, with each member and the supertype nullable, so later code still sees the nullability the original carried.

In the approximation branch of TypePreparer, guarded by hasApproximatedTypes (true whenever the intersection has at least one member), each member of intersectionType.types is unwrapped. The supertype is unwrapped the same way. They are then collected into a LinkedHashSet to build a new IntersectionType, with the supertype reassigned. Unwrapping does nothing to nullability, so the result can come out not-null where it should be nullable. I will pass each member, and the supertype when it is non-null, through TypeExtensions.makeNullable instead, and reword the comment about LinkedHashSet.

Calling makeNullable rather than unwrapping and patching nullability afterwards keeps the rule in the one helper. I still need to check whether makeNullable also unwraps, since the plain unwrap step goes away. Deduplication matters more now: members that differ only in nullability, such as T and T?, collapse into one, while order is kept. Tests should cover that collapse, a null supertype staying null, and a not-null member coming back nullable.